The quit-confirmation dialog's button listeners use meaningless parameter names, arg0 and arg1, which makes the handlers harder to read and maintain. They should be renamed to descriptive ones that follow the usual Android conventions, while the confirm and cancel flows stay exactly as they are.

In DalmetroUser the exit dialog gets two DialogInterface.OnClickListener instances. The positive "确定" button dismisses the dialog, reports onSureQuitResult, finishes the SDK context activity and calls System.exit(0). The neutral "取消" button dismisses the dialog and reports onCancelQuitResult. Both callbacks name their parameters arg0 and arg1, which says nothing about what they hold. I'll rename them to dialogInterface and which. These match the role of each argument, and which is the name Android's own documentation uses.

This is a rename only. The call order stays the same, and that matters because nothing after System.exit runs. The existing comments still apply. The rename has to reach the dismiss() calls inside each body. The same cleanup is probably worth doing on the View listeners in MainView, renaming arg0 to v. A test would only need to confirm that confirm and cancel still report the same results as before.